In GiftDataSource, the load-begin and load-end handlers tell local and network gift loads apart by comparing the type against bare 0 and 1. Readers can't tell which number means which source. The checks should name the load source so their intent is obvious and they stay correct if the values ever change.

Right now onGiftLoadEnd calls checkUpdate only when type == 0 and the wall is enabled with an empty, non-null gift list. It calls callback.notifyLoadFinished whenever type == 1, even if the wall is disabled or the result is null. onGiftLoadBegin calls notifyLoadBegined only for type == 1, and its comment explains that by saying "type 1". The pairing rule depends on 1 meaning a network load, but only that comment says so. I'll compare against GiftLoader.TYPE_LOCAL and GiftLoader.TYPE_NET instead. I still need to confirm those exist on GiftLoader and hold the values 0 and 1 that the loader actually passes in. Reusing the loader's own names keeps one source of truth rather than copying the numbers into this class.

Behaviour must not change. Each network load should still produce exactly one begin and one finish, and an empty local result should still trigger checkUpdate. I'll also drop "type 1" from the comment so it doesn't go stale. A test should drive both handlers with each type and check when notifyLoadBegined, notifyLoadFinished and checkUpdate fire, including a network load with a null result.